The twelve byte fields in GameTables that hold the player's animation for each pose have generic names that say nothing about their role, such as startIndex, jumpSpeed, maxDepth and wordSize. Tests and the player code read as if they were physics or sizing values. The fields should be named for the pose each animation serves, and the tests that check the weapon switch should use those names.

Right now Player2 calls setState with GameTables.startIndex for idle, maxCount for falling, and so on. Pressing '7' with ammo swaps the whole set: startIndex goes to 11, jumpSpeed to 17, maxDepth to 21 and wordSize to 15. A second press restores 0, 1, 10 and 7. With no ammo nothing changes. These fields are animation indices into sequenceTable group 0, so I am giving them pose names: idleAnim, walkAnim, jumpAnim, fallAnim, crouchAnim, aimUpAnim, shootAnim, shootUpAnim, walkShootAnim, runShootUpAnim, crouchShootAnim and jumpShootAnim. In the same spirit, frameCount becomes rankCount, since GameCanvas compares gameRank against it. The reset helper that GameScene calls becomes useDefaultAnims.

This is only a rename. Values and behaviour stay as they are, and jumpAnim and fallAnim both remain 10. I am keeping plain non-final statics rather than constants, because the weapon switch writes to them at runtime. The tests look fields up by name through Phone.num with string paths, so the compiler will not catch stale names. In this rules test, and in WeaponTest, I update every string, and the asserted numbers stay exactly the same. The test should keep pinning the no-ammo case, both toggles, and the four representative fields.